In CurrentWeatherRefresher, the temperature unit read from the weather data goes into a field called highLowText. The name suggests a high/low range, so readers misread what the field holds. Sibling weather refreshers have the same problem with their own misleading field names. The unit should live in a field whose name says it is the unit, and displayed text must not change.

Right now run() stores getTempUnit() in view.highLowText. That value then picks the formatter: a case-insensitive "C" goes to ViewHelper.appendFromSource, and anything else goes to ViewUtils.appendConfigValue. The same value is also appended after "°" to build temperatureText. Nothing in this method puts a high/low range into that field, so the name is simply wrong. The other refreshers use label, extraText, footnote, detailText and updatedTimeText for the same role. I'll use unit for all of them, which keeps one convention across the views.

This is only a rename, so the behaviour has to stay exactly as it is. That includes a null unit taking the else branch and "null" being appended. The field declaration on WeatherWidgetView2 needs renaming, and its drawing code and any other readers probably need a look for the old name. A test should check that "c" and "F" give the same temperatureText as before.